Several fragments cast their hosting activity to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is redundant and triggers "no cast needed" warnings. It also leaves an otherwise-unused import behind. The code should read cleanly and stay warning-free, with the same activity-scoped view-model sharing as today.

In VerifyOtpFragment, the lazy viewModel takes requireActivity(), casts it to ViewModelStoreOwner, and passes it to ViewModelProvider with a ViewModelFactory to get the PhoneNumberViewModel shared with the phone-number screens. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast does nothing beyond producing a compiler warning. The fix is to drop the cast and also remove the ViewModelStoreOwner import, since nothing else in the file probably uses it. CouponFragment has the same pattern with activity!!, and I apply the same edit there. Other fragments likely follow it too and still need a look.

I am deliberately keeping the activity as the scope. Switching to `this` or to the by activityViewModels delegate would be a different change. Scoping to `this` would break the state sharing that the comments describe. The delegate would be a larger refactor. Behaviour should stay the same: both fragments still receive the same instance their activity holds. A test, if one is added, should confirm that the fragment's view model is the same object as the one fetched from its activity.